The pairing help screen renders its help text wrongly when that text already contains HTML markup. Tags appear as literal text instead of being interpreted. The help content should display with its formatting applied, and each line should still appear as its own paragraph.

Right now helpContentHTML is wrapped directly in a SpannableString and passed to Html.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. A plain SpannableString built from the raw string carries no spans. toHtml therefore escapes any angle brackets and entities in the source, so markup in the help content ends up as visible text. The fix is to parse the string first with Html.fromHtml in FROM_HTML_MODE_LEGACY. That produces real spans, and toHtml can then serialize them back out with the per-line paragraph option.

Legacy mode matters here. fromHtml collapses whitespace and uses tags like br or p for line breaks, and legacy mode keeps the older, wider spacing, separating block-level elements with blank lines. Plain-text input containing raw newlines may now collapse those newlines into spaces, so this still needs a look. The body-wrapping check afterward is unchanged. A test should check that bold or link markup survives as tags and is not escaped as text, and that multi-line content still produces separate paragraphs.